Tapping a link inside the settings web view crashes the app if no installed app can open that link. The same crash happens when an external-target URL is handed off from the shared utilities. A link with no handler should just do nothing, and the app should keep running.

In SettingWebViewActivity, the WebViewClient's shouldOverrideUrlLoading takes every URL, wraps it in an ACTION_VIEW intent and calls startActivity on it, then returns true. When no activity resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The external-target branch in AppUtils has the same unguarded startActivity call.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and reliable, so I'll do that at both sites. Returning true stays as it is, so the web view still never navigates itself. A test should feed a URL with an unhandled scheme and check that nothing is thrown and true is still returned.